A point-of-interest screen crashes when a place name has more than four words and begins with "(". The name-shortening step cannot handle a parenthesis in the very first position. Such names should display without crashing, while other long names are shortened as they are today.

In POIFragment, the display name comes from Helpers.getDisplayText. When it splits into more than four words, the code looks up the first '(' with indexOf. If one is found, it keeps nombre.substring(0, index-1) to drop the space before the parenthesis, and the rest is then capped to a word limit. The check only asks for index != -1. So when the name starts with "(", index is 0, and substring gets an end of -1. That throws a StringIndexOutOfBoundsException and takes down the fragment. The fix I want is to require index > 0. That keeps the "character just before the parenthesis" logic meaningful and skips the cut when there is nothing in front of the "(". I also want to update the comment so it states this condition.

A test should pin three cases. A five-word name that starts with "(" must not throw. A long name with "(" later on is still cut just before it. Names of four words or fewer are left untouched.